The "free slot" marker for particle and key slots is written as the bare literal -9999999 in many places: spawning, updating and rendering in both particle pools, and the held-key scan in the input code. Nothing ties these copies to the value the shared slot-clearing helper writes, so one edited copy would silently break slot reuse. The free marker should be defined once, in a named form, with the same value and behaviour as today. The static pool's `spawn` parameters `vz` and `az` should also get names that say which axis they apply to.

In the static `ParticlePool`, a slot counts as free while `posX[i]` holds -9999999. `spawn` searches from `MAX_PARTICLES - 1` down for that value and takes the first match, so new particles land in the highest free slot. `update` decrements `life`, and when life is no longer above zero it writes -9999999 back. `render` skips slots holding it. `clear` relies on `Slots.clear(posX)` writing the same marker, but nothing in the code links the two. The instance `ParticlePool` and `KeyInput`'s `heldKeys` loop repeat the literal as well, so a typo or a changed value in one place would make slots that look free never be reused, or make dead ones draw.

I want one named constant on `Slots`, next to `clear`, because `clear` already writes the marker. Per-class constants would bring back the same drift between copies. The constant has to keep the value -9999999 so that nothing changes at runtime. `Slots.clear` itself probably needs to use it too, and that still needs a look. Every comparison and assignment in both pools and in `KeyInput` changes over, and the comments that quote the literal should name the constant instead.

While I'm in `spawn`, I'm renaming `vz` and `az` to `ax` and `ay`. The names suggested a z axis that doesn't exist: `az` is stored in `accY`, and the other parameter is never read. The rename does not change what `spawn` stores. `accX` is still set to 0, and I update the comment to match. I'm also dropping the `sp` alias in `clear`; the null check on `sprites` stays. Tests should confirm:
- `spawn` returns the highest free index.
- A particle frees its slot on the first update after its life reaches zero.
- `clear` frees every slot.
- `render` skips free slots.